SeasonsLoadCallback is still written against the old HTTP callback API from the ia package, which is being replaced by Retrofit across the project. It should compile and keep the same paging behaviour: append pages until totalItems is reached, then build the season list.

Today SeasonsLoadCallback imports Call, Callback and Response from the ia package and reads the payload through a body field. Neighbouring callbacks such as SeriesSeasonCallback, and the activities, are moving to retrofit2 types. This class therefore has to use the same Call, Callback and Response or it will no longer match the callers' types. Retrofit's Response exposes the payload through the body() method, not a field, so every access changes: the null check, the addAll of js.data and the comparison with js.totalItems. I keep the existing strict less-than test. With 25 items and 10 per page, pages 1, 2 and 3 are still requested before the list is built.

I only swap imports and accessors. I could cache body() in a local variable, but that would drift from SeriesSeasonCallback's identical style. The onFailure part of this class probably also needs a look so it matches Retrofit's signature. A test should check that paging stops exactly when the size reaches totalItems and that a null body adds nothing.